In updateSprites, the local variables are named w, h and h2, which suggests width and height. In fact they hold a sprite id, a frame index and an object's sprite id. This misleads anyone reading or changing the sprite-loading pass. The variables should have names that say what they hold, and behaviour must stay exactly the same.

updateSprites walks objectFrames. For each present entry it reads index 0 into w and index 1 into h. When b is true it passes w and h to renderFrameImage for slot 55 + i. Otherwise it calls markSpriteNeeded(w), which shows w is a sprite id, not a width. If objectSprites[i] is non-null, it reads index 0 into h2, and only when h2 is non-negative and b is false does it mark that sprite as needed. The names w and h read like dimensions, which they are not. h2 has nothing to do with a height either.

I'll rename them to imageSprite, imageFrame and objectSpriteId, keeping one declaration line and the same order of reads and calls. I'm only renaming, not restructuring. The guard keeps the form >= 0 && !b, the slot arithmetic stays 55 + i, and the comments stay. No other code should need to change because these are locals. Existing behaviour tests for sprite loading should pass unchanged, and there is nothing new to test.